Every phase change of the wind charge + mace combo writes a detail log line ("phase IDLE -> LAUNCHING" and so on) with the bot's name, height and fall distance. These lines are internal bookkeeping, clutter the detail log, and are the only hook the combo tests have, so the tests check the controller's private state machine rather than what players see. Drop the phase logging, and have the combo tests check visible behaviour instead: what the bot holds, how high it is mid-flight, the swing, and the resulting damage. The tests must still prove that a dead target aborts the smash.

Right now `MaceController.enterPhase` logs a `[WindChargeMace]` detail line through `VexLog` and `TellaRix.LOGGER` before it sets `phase` and resets `phaseTick`. Those two imports exist only for that call. Once the line goes, `enterPhase` just assigns the two fields and both imports can be removed. The state machine itself does not change; only its narration goes away.

Three combo tests depend on that narration. `windChargeMaceLaunchesFallsAndSmashes` checks the full IDLE → LAUNCHING → AIRBORNE → SMASHING → IDLE sequence. The shield test anchors on "phase AIRBORNE -> SMASHING" and "phase SMASHING -> IDLE". The abort test anchors on "phase LAUNCHING -> AIRBORNE" and asserts that "SMASHING" never appears. Each needs a visible signal to replace the log line.

For the main scenario I use the equipment lines that watchers already get. At the start Bob shows `mainhand=8 minecraft:wind_charge`, then the burst message, then `mainhand=1 minecraft:mace`. After the swing he is back to `mainhand=1 minecraft:diamond_sword`, and Alice's `lastDamage=mace_smash` confirms the hit. The phase log also recorded height, so I keep a height check that needs no log. I split the run into `tick 12`, `show Bob`, `tick 21` (33 ticks in total, as before) and match the `show Bob` output with a regex. The regex needs Bob's position line to report a y of 68 or 69 with two decimals, and a later line to read `mainhand=1 minecraft:mace`. That pins "airborne, well above the start height of 64, mace already in hand". The existing check that he ends on `diamond_sword` with `selected=0` stays.

In the shield test the anchor becomes Bob's mace equipment line before the "stuns Alice's shield (variant 1)" message. The damage and shield cooldown assertions that follow stay as they are. In the abort test the burst message replaces the AIRBORNE line. The "no SMASHING" check becomes: in the output after `set Alice hp 0`, Bob never swings. I take the substring from that command onward because a swing earlier in the run would be a different question. Returning to slot 0 with the sword is still asserted.

I am also removing `aQuickWindChargeSwapShowsWatchersTheSwordKeptInHand`. It drove the jump through a `/probe wcjump` command and asserted that watchers never see the wind charge in hand. The same guarantee in a real flow is better tested where it matters most: a bot healing in the air. The companion healing test covers that. It runs a golden-apple heal that triggers a wind charge burst and expects the apple to be the shown mainhand twice after the burst. Whether the probe command is still used elsewhere needs a look before anything else is touched.

Edge cases: the y window 68–69 at tick 12 depends on the current launch physics. If launch strength changes the regex will catch it, and that is intended. The regex needs the equipment line to follow the position line with at least one line in between, so the layout of `show` output is now part of the contract. A wrong position for that block should fail loudly. Finally, `inOrder` on "> show Bob" separates the mid-flight snapshot from the later swing, so an early swing cannot satisfy the ordering by accident.